The factory that builds AnswerCardUI needs a different class name, probably because the current one collides with or is easily confused with another answer-card factory. Every exercise component that wires up the answer card should keep working exactly as today, with the same fifteen dependencies and the same unscoped provider behaviour, so the rename does not disturb the action bar, questions adapter or pad global bar.

Today AnswerCardUIFactory implements Factory<AnswerCardUI>. It stores fifteen providers, and its get() resolves them and passes the results to the class's static newInstance. ExerciseComponent7 assigns answerCardUiProvider from AnswerCardUIFactory.create(...). DaggerExerciseComponent does the same for answerCardUIProvider. In both places the result is deliberately not wrapped in l34.b, and the comments note that the action bar, the questions adapter and PadExerciseGlobalBarUI take this one provider field. I only want the class name to change, so I am renaming the class and its file to AnswerCardUIFactory2. Adding a second factory and leaving the old one in place would keep two copies to maintain. I am not touching the constructor, create, get or the argument order, and I am not adding scoping.

Inside the class, the constructor, the return type of create, the `new` call in create and the static newInstance call in get() all have to move to the new name. The component call sites in ExerciseComponent7 and DaggerExerciseComponent need the same update. Other references elsewhere, such as imports, other components or reflection, still need a search so that nothing is left pointing at the old name. The compiler will catch most of them, because the old class name will no longer exist. A test should check that both components still build an AnswerCardUI through the renamed factory. It should also check that the provider stays unscoped, so each get() gives a fresh instance, as it does now.